In the FTP settings screen, both progress dialogs (the one shown while FTP parameters load and the one shown while testing the FTP connection) are built with a bare numeric theme argument of 1. A reader can't tell which look is meant. The theme should be named so the intended traditional style is obvious. What users see should not change.

In SettingFtpActivity, progressDialog is created in onCreate with ProgressDialog(SettingFtpActivity.this, 1). test_ftp_progressdialog is created the same way beside test_ftp_btn. The second argument is a theme resource ID, and 1 is the value of the platform constant ProgressDialog.THEME_TRADITIONAL (AlertDialog.THEME_TRADITIONAL). So I'll pass that named constant in both places. The appearance stays exactly as it is, and the intent is readable.

I'm not switching to a Holo or device-default theme, or to a custom style resource. Any of those would change how the dialogs look, and that's a separate decision. The constant is deprecated on newer API levels, so I should check that the project's lint settings tolerate that. Otherwise nothing else changes: the spinner style, the messages, and the back-key blocker wiring stay as they are. Because the value is identical, no behavioural test is needed beyond confirming that the screen still builds and both dialogs still appear with the same styling.